The tour viewer has several small problems. Pinch zoom has no upper limit once a scene's bitmap loads. If a scene image fails to load, the busy indicator keeps spinning and only a toast appears. The volume-up key behaves as a VR click even when VR mode is off, which takes over normal volume control. Hotspot picking breaks for scenes with no hotspots, and it misses hotspots that sit across the 0/360 heading seam. Each of these should be fixed so zoom is bounded, failures clear the busy state, volume works normally outside VR, and hotspot selection is reliable.

When a scene bitmap arrives, `setBitmap` reports the texture size to the library, but nothing caps zoom for image scenes. The image-path config sets a `pinchConfig` with `VIEWER_ZOOM_SENSITIVITY`, and I probably have to set the limit on the library directly as well. Calling `setMaxPinch(VIEWER_MAX_ZOOM)` right after `onTextureResize` ties the cap to each new texture load. I should check that `VIEWER_MAX_ZOOM` is a sensible value and that this call does not fight whatever the pinch config sets.

In the image loader, `onLoadFailed` only shows a toast. The success path probably dismisses the busy indicator, so on failure it stays up for good. Calling `cancelBusy()` before the toast fixes that.

`onKeyDown` treats `KEYCODE_VOLUME_UP` as a click at `vrCursor1`'s on-screen position no matter what mode the viewer is in. Outside VR that cursor probably isn't meaningful, and the user loses volume-up. Gating the branch on `vrMode` lets the key fall through to normal handling.

In the hotspot search, the loop calls `mScene.getHotspots().size()`, which throws if the list is null. I can fold a null check into the loop condition, which keeps the structure intact. The angular distance is a plain `Math.abs` of the `getAth` difference, so headings of 359 and 1 count as 358 apart, far beyond `minDistance` of 22.5. Wrapping the difference with `min(value % 360, 360 - value % 360)` gives the shortest arc. It also copes with differences above 360 if headings aren't normalized. The existing logic then compares against `minDistance` and reassigns it from the `getAtv` difference. That looks odd, but it is out of scope here.

The config builder also builds `panoUri` from `new File(mPano.getPath())` even though `f` was just checked with `exists()`. Using `f` directly keeps the checked file and the loaded file the same.

A test should check that volume-up is not consumed when `vrMode` is false, that a hotspot at heading 2 matches a cursor at 358, that a null hotspot list does not crash, and that a load failure clears the busy indicator.